In ENewsContentFragment, the parameter of loadNews is named subCatNum, but the value it carries is the number of the content item that the e-news details request is keyed on. The misleading name makes the call harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Today loadNews(String subCatNum) shows the progress dialog and passes that string straight to apiInterface.getENewsDetails as the only query value. The response body goes into newsItems and on to the adapter without a null check. The name suggests a sub-category number, but the value is used as a content number. So the parameter and its Javadoc should both say contentNumber. This is part of a wider pass of clearer names across the fragments, such as serviceSpinner and mobileNumbers. I am keeping it a pure rename: the call, the callback and the handling of a null body stay exactly as they are.

The callers of loadNews still need a look, to make sure the argument they pass really is a content number. If it is not, the new name would mislead in a different way. There is no new behaviour to test. A check that the same value still reaches getENewsDetails unchanged is enough.